The invoke method of ErrorCardContent repeats the same two casts in every branch, each time into a numbered throwaway local such as composer2 or intValue3. This makes a small dispatcher harder to read and review than it should be. Tidy it so each branch reads as one direct call, with no change in behaviour or in which error-screen function each classId reaches.

Today invoke switches on classId. Case 0 goes to ErrorCardKt.reinvokeErrorScreen. Case 1 goes to the pnl composeelements ErrorCardKt.updateErrorScreen. Every other id goes to the shared core ErrorCardKt.recomposeErrorScreen. Each branch first casts obj to Composer and unboxes obj2 into an int local, then passes the stored modifier, message, icon and changed values plus those two locals. The locals are used once each and carry numbered names, so they add noise and nothing else.

I'll inline the casts straight into each call's argument list. I'll keep the switch as it is rather than pull the casts above it. Hoisting would also be fine, but inlining keeps each branch self-contained and leaves the existing comment about id 2 and unknown ids accurate. Evaluation order of the casts is the same: the cast of obj still comes before the unboxing of obj2, but both now run after the stored fields in the argument list rather than before. A wrong argument type still fails with the same ClassCastException, and a null obj2 still fails on unboxing. No other code needs to change. A test should check that ids 0, 1, 2 and some unknown id each reach the expected function with identical arguments.